Each time the UVI vehicle changes, the solveza running state begins to be collected again, but the previous collection keeps going until the view model is cleared. Stale collectors build up and can write an old vehicle's running state into the UVI state. Only the most recent vehicle's solveza state should drive the UI, and earlier collections should stop when a new one begins.

Today `updateSolvezaState` returns early for a null vehicle. For a non-null vehicle it gets `isRunning`, falling back to a `MutableStateFlow(false)` if the read fails. It then calls `vm.viewModelScope.launch` to collect that flow into `mutableUviState`. The comment already says every call launches its own collector. Nothing keeps or cancels those launches, so after several vehicle updates there are several live collectors. They race to update the solveza field, and a stale one can overwrite the current vehicle's value.

I plan to keep the launched `Job` in a private field on `DispatchingCollector` and cancel it at the start of each non-null call, before the new collector launches. I prefer this to a `collectLatest` or `flatMapLatest` rework because the vehicle arrives through separate calls, not as one flow this method owns. It also keeps the change small and leaves the viewModelScope lifetime alone. A null vehicle still returns early without cancelling, so the last collector stays active. The comment needs updating. I should probably check that one `DispatchingCollector` instance handles these calls, because the field is per instance. A test should call the method twice with vehicles whose flows emit different values, then check that only the second vehicle's emissions reach the state.